The time ruler misbehaves in several ways. In vertical mode, a vertical drag does not stop the video the way a horizontal drag does. The record search can also fire while a fling is still moving. Flings are bounded by a time value instead of the ruler's real length, so they stop at the wrong place. The label half-height is measured at the wrong text size. When playback reaches the second-to-last segment, the last segment is not queued as next, and a stale next-segment time can linger. All of these should be fixed so that scrolling and continuous playback work in both orientations.

The drag check that clears canStopVideo compares only x against mInitialX. With ORIENTATION_VERTICAL, the user's motion is along y, so a real drag may never cross the 10-pixel threshold. I'll compare whichever axis matches mOrientation. In the delayed callback, the code already bails out on isScaling or isTouching. In the vertical case it still goes on to search for the nearest record even while mScroller is mid-fling, so the search lands on an intermediate position. There I'll return early and set canStopVideo back to true so a later pass handles it. I'm limiting this to non-horizontal orientation, since horizontal presumably reaches this point by another path, but that still needs a look.

The fling upper bound is computed as MAX_TIME_VALUE / mUnitGap * mUnitGap. That is just the time value rounded, not a pixel distance. mCurrentDistance is in pixels, so the limit has to convert seconds into distance: divide by mUnitSecond (seconds per unit) and multiply by mUnitGap (pixels per unit). Separately, mTextHalfHeight comes from a bare new Paint(), so getTextBounds runs at the default text size. Copying mTextPaint makes the measured bounds match the drawn labels.

In searchNearestRecord, the guard i + 1 < list.size() - 1 skips setting mNextPlayTime when i is the second-to-last index, so the final segment never gets queued. The correct bound is i + 1 < list.size(). When there is no next segment, I'll reset mNextPlayTime to 0 instead of leaving the previous value. Otherwise playback could jump to an old position when the last segment ends. Tests should pin down that the next time is the last segment's start when i is second-to-last and 0 when i is last. They should also check that a vertical drag past 10 pixels clears canStopVideo and that the fling limit scales with mUnitSecond and mUnitGap.